Several UI tests each carry their own copy of the code that taps a view by sending a finger's down and up at its centre through the window. The copies have already drifted: some idle the main looper afterwards and some do not. Taps should behave the same in every test, with one place to fix or extend.

In the stock detail test, tapping 更多 is done inline. It reads `tv_stock_more`'s location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, so the touch lands on whatever lies on top there. StockFTenTabTest, StockChartsTest, WatchlistScreenTest and AppSettingTest repeat the same steps. Unlike this one, they idle the main looper afterwards. I'm moving the routine into AppRun, which already holds shared helpers like `waitFor`, as a static method taking the window's root view and the target view. Every caller then uses that. Passing a root view rather than an Activity keeps it usable for dialog windows too, as AppSettingTest needs.

Here the shared version adds an idle of the main looper after the UP. That should be harmless, because the test next polls with `AppRun.waitFor` until the more-tools dialog shows "更多工具". After the switch, `SystemClock` and `MotionEvent` are probably left unused in this file, and their imports need a look. The existing assertions already cover the change: the tap still has to open the sheet and list the tools by name.